Playback settings (skip back and forward intervals, default speed, silence skip, volume boost, mark-played threshold and autoplay next) are read through an in-house repository and flow layer that the rest of the app is moving away from. These values should live in the app's Jetpack DataStore preferences, so they persist across restarts and can be read as standard coroutine flows. Values read back must still be snapped to the allowed options, falling back to the usual defaults when unset or not allowed. The player also needs a clearly named way to read the mark-played threshold without suspending.

Today PlaybackPrefs keeps its seven keys as PrefKey objects and gets its data from AppContainer through an AppGraph. It shares graph.repository.flow() with CursorUtils.stateIn, using SharingPolicy.STANDARD and a TimeoutPolicy of 5000 ms and Long.MAX_VALUE. Each setting is then a DownloadFlow built by CursorUtils.createFlow around a PrefsFlowFactory or SimpleFlowFactory with a kind index. The option lists come from ListOps.asList, and matchSpeed and the fine-speed matcher compare floats through EqualityUtils.floatEquals. The volatile fields, such as skip millis, speed, silenceSkipEnabled, volumeBoost, autoPlayNext and isReady, hold the values the player reads without suspending.

I want this class to rest on standard libraries and not on those helpers. The keys become typed Preferences.Key values: Integer for the two skip intervals, Float for speed and threshold, Boolean for the three switches. Their names stay the same strings, so anything already written under them is still found. The source becomes the DataStore from SettingsDataStore.from(context), and its getData() flow is the one upstream.

The existing code already shows the shape to keep: one shared upstream with a 5000 ms stop timeout, fanned out to per-setting flows. So I use FlowKt.shareIn on GlobalScope with SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE) and a replay of 1, so a late subscriber gets the latest Preferences at once. I wrap each factory in FlowKt.distinctUntilChanged, so an unrelated key edit does not re-emit every setting. Writing a custom repository wrapper over DataStore would only rebuild what I am dropping. The option lists move to ArraysKt.asList and the float checks to Intrinsics.areEqual. Exact equality is fine here because stored values are written from the same float literals as the options.

Some edge cases need care. A missing key must read as its default: 15 s back, 30 s forward, silence skip and autoplay on, volume boost off. A stored value outside the options, like 20 s back, must snap to the default and not pass through. Index 3 means mark-played threshold in PrefsFlowFactory but silence skip in SimpleFlowFactory, and the existing comment says so. The start-time tasks cache the mark-played threshold in the field called volumeBoost and the volume-boost switch in isReady. The threshold is a float kept under a misleading name, so I add getCompletionThreshold to give the player a readable accessor for it.

The factories themselves have to become real Flow implementations that map Preferences through the typed keys and the match helpers. The task that collects each flow into the cached fields has to work with plain Flow, and writes need suspending setters that edit the DataStore. Any other code that still treats these fields as DownloadFlow, or that reaches PlaybackPrefs through AppGraph, still needs a look. The same cleanup probably touches other classes that use CursorUtils or StateFlows.

A Robolectric test should write both skip intervals, a speed and a threshold. It should then open a fresh PlaybackPrefs and check that the first emissions match what was written. It should also check that the preferences file under the app's datastore directory contains the key names. A second test should store values outside the options (20 s back, speed 1.3, threshold 0.5) and expect 15, 1.0 and 1.0 back. It should also store 5 s forward, which is an allowed option, and expect it unchanged.